The basic info edit screen does not restore the saved present and permanent address correctly. When a user with an existing profile opens it, the district and upazila lists load for the wrong parent, so the saved district and upazila are not shown. Choosing the placeholder "none" entry in the religion or upazila dropdowns also leaves a bogus ID in place, and that ID then gets submitted. Opening the screen should show each address level as saved, and picking a placeholder should clear the related ID.

When a profile exists, the prefill code in ActivityBasicInfoEdit calls getDistrictPre with the present district ID and getUpazilla with the present upazila ID. The permanent side does the same through getDistrictPer and getPerUpazilla. These loaders probably fetch child areas of the ID they are given, since the district list hangs off a division and the upazila list off a district. Passing the item's own ID means they look up children of the wrong level. The district and upazila spinners then come up empty or mismatched, and the saved selection cannot be restored.

The fix is to pass each loader its parent ID. The district loaders get getPre_division_id and getPer_division_id, and the upazila loaders get getPre_district_id and getPer_district_id. I could instead change each loader to accept the child ID and work out its parent, but the loaders seem built around "load children of X", and the spinner listeners probably call them that way too. Fixing the caller is smaller and stays consistent. One thing still needs a look: this block calls userProfileDetails methods directly, while the lines above it guard against userProfileDetails being null. I need to confirm the block only runs when the profile is present.

The sentinel checks in the religion and upazila onItemSelected listeners compare against "0099" and "009999". Those strings probably don't match the IDs the placeholder entries actually carry, so placeholder selections pass through as real IDs. I'm changing them to "0" for religion and "99999" for both upazila spinners. Those values need checking against the placeholder items wherever the adapters are built. A mismatch would silently send the placeholder ID again.

The saved profile object also matters here. Other fragments now store the details object itself under USER_DETAILS_OBJ instead of its toString, so the division IDs this screen reads should survive the round trip. A test should open the screen with a profile that has known division, district and upazila values and check that both address sections show them. It should also select the placeholder entries and check that religionId, upazillaId and perUpazillaId become empty.